Several login and settings fragments keep their view model private and expose it only through a handwritten getViewModel() wrapper, which their click listeners and observers call. This boilerplate adds nothing. Collaborators should reach the view model directly, and behaviour must stay the same.

Today LoginV2MfaMobileFragment, like the email, OTP and LDAP fragments and SettingFragment, declares its view model as a private delegated property. It then adds a getViewModel() function so that outside helpers can reach it. MfaMobileClickListener is one such helper: it calls fragment.getViewModel() twice, once to read mCurrentAccount and once to call verifyMfaCode. In Kotlin, making the property non-private already gives callers a getter, so the wrapper is redundant. I could keep the functions and just tidy their call sites, but removing them and exposing the property is the idiomatic form. It also keeps a single way of reaching the view model.

In this listener I only swap the access path. The null and empty code checks stay as they are, as do the account null guard, the startLoading call and the verifyMfaCode arguments. The view model is still activity-scoped and created lazily through the same factory. Every other caller of the removed getViewModel() must switch too, or the build breaks. A compile across all modules is the main check, plus an existing mobile MFA verify flow still starting loading and verifying.